The multi-segment seek bar misbehaves in two ways. A touch that does not map to a valid progress value can still move the selected mark or progress. When the bars are rebuilt, the second bar does not get the end-style edge that later bars get. Touches should be ignored when progress is invalid, and every bar after the first should show the end edge.

In the touch handler, after recording lastDragX and lastDragY, the code only checks that barIndex is within seekBars before acting. It then feeds touchProgress into getRemainderInBar and uses it to reposition selectedMark. touchProgress is probably negative when the touch falls outside any bar, for example in a gap or past the ends. In that case the mark gets a nonsense relativePosition even though barIndex looks valid. I'll add a touchProgress >= 0 guard to the same condition so the whole branch is skipped. I'll leave barIndex to be computed as it is now. The negative sentinel still needs a check against the code that computes touchProgress.

In the rebuild loop, the condition i > 1 gives SeekBarEdgeType.END to bars from index 2 onward. Index 1, which is the second bar, is left out, so a two-bar setup never gets its end edge. Changing the condition to i > 0 covers every bar except the first. Tests should check that a two-bar layout gives bar 1 the END type, and that a touch with a negative touchProgress leaves the selected mark's position unchanged.